The reveal helpers, RevealListener and the reveal animator factory, only accept the project's own RevealWidget type. Because of this, Material components that implement the library's CircularRevealWidget interface cannot use them. The helpers should work directly with CircularRevealWidget so library views can be animated without adapters.

Right now RevealListener holds a RevealWidget. It calls onRevealAnimationStart when the animator starts and onRevealAnimationEnd when it ends. RevealAnimations.createRevealAnimator also takes a RevealWidget and builds its ObjectAnimator from RevealWidget's property, evaluator and RevealInfo. The Material library already defines CircularRevealWidget, which has equivalent pieces: buildCircularRevealCache, destroyCircularRevealCache, the CIRCULAR_REVEAL property and evaluator, and its own RevealInfo. Both helpers should switch to that interface together. I could instead wrap library views in an adapter that implements RevealWidget, but that adds another layer and keeps two parallel types alive.

The listener's behaviour stays the same: the reveal cache is built on start and destroyed on end, which matches the old start/end hooks. In createRevealAnimator, the null check on getRevealInfo still applies and still throws before the animator is used. Any other code that passes a RevealWidget probably needs updating, and whether RevealWidget can be removed still needs a look. A test should check that starting and ending the animator calls the build and destroy cache methods in that order.